When decoding a page region fails with a runtime error instead of an IOException, the task either crashes or leaks the region decoder, and the tile stays blank forever. Failed decodes should release their resources and leave the tile marked so it can be tried again.

In the background decode, `BitmapRegionDecoder.newInstance` is called and then `decodeRegion`, and `region.recycle()` runs only when decoding succeeds. Only IOException is caught. `decodeRegion` with `options.inBitmap` can probably throw an IllegalArgumentException or another runtime exception, for example on a bad region or a mismatched reuse bitmap. That exception escapes the task, and the decoder is never recycled. The early `return null` on cancellation after decoding comes after `region.recycle()`, so it does not skip recycle.

I'll hoist `region` out of the try, catch RuntimeException, set `result` to null, and recycle in a finally block guarded by a null check. That covers every exit path, including the cancellation return. In the post-execute handler, a null result currently does nothing. I'll add an else branch that sets `view.state = STATE_RETRY` and calls `callback.onRedraw()` so the tile can be requested again. I still need to confirm that the rest of the class handles STATE_RETRY. A test should force `decodeRegion` to throw and then check that no exception escapes, that recycle happens, and that the state ends up as STATE_RETRY.